The helpers that work on packed offsets (x in the high 32 bits of a long, y in the low 32 bits) are hard to read. Their parameters are called n and n2, and their locals intBitsToFloat, intBitsToFloat2 and so on, so the reader has to work out which value is the offset, which is the second operand and which is the scale factor. The copy documentation refers to "n" too. I want names that say what each value is, matching the nearby size and rect helpers, with behaviour left exactly as it is.

Every helper here takes a long with the x component's float bits in the high half and y's in the low half. It unpacks with Float.intBitsToFloat over (int)(value >> 32) or (int)(value & -1L), does float arithmetic, and repacks. When it repacks, it masks the low half with 0xFFFFFFFFL so that a negative y cannot sign-extend over x. The logic is fine. The trouble is that nothing in the signatures says what the arguments mean. In areEqual, minus and plus, n and n2 look interchangeable. In times, a float n sits next to a long n2, so the float name does not show that it is a scale factor. In getDistance and plus, the locals intBitsToFloat, intBitsToFloat2 and intBitsToFloat3 hide which component each one holds.

My plan is a pure rename. The packed value becomes offset, the second packed operand becomes other, and the scalar in times becomes factor. In getDistance the locals become x and y. In plus they become x, otherX and y. For plus I could also add a name for other's y and restructure it to look like minus, or pull the unpack and repack into shared private helpers, since the same shift-and-mask pattern repeats in every method. I am not doing either. Changing the shape of an expression means reviewers have to re-check the arithmetic, and the goal here is readability with behaviour provably unchanged. A rename that keeps every expression intact is easy to verify line by line.

Because of that, I keep the operand order exactly as it is even where it looks odd. plus computes otherX + x and other's y + y. times computes x * factor for the high half and factor * y for the low half. getDistance sums y * y + x * x. Float addition and multiplication are commutative in IEEE, so reordering would almost certainly be harmless. Still, there is no reason to touch it in a naming change. The describe check, which compares offset & 0x7FFFFFFF7FFFFFFFL against 9205357640488583168L to detect the unspecified value, stays literally the same. So do the sign-extension mask in copy and the bitwise comparison in areEqual, which treats 0.0 and -0.0 as different.

The copy Javadoc talks about "x from n" and "y from n". It has to change along with the parameter, or it will describe an argument that no longer exists. I reword it to say "from offset", re-wrap the line, and keep the example copy(5, 1, (3, 4)) giving (3, 5), which is still correct. The comments on areEqual, getDistance, hashPacked and minus do not mention parameter names, so they can stay as they are.

Java callers pass arguments by position, so renaming parameters should not affect anyone calling these methods. Anything that reads parameter names through reflection would be the exception, and that probably does not exist here. I am giving the sibling helpers the same treatment: Size2 gets size and other, the Rect2 translate overloads get dx, dy and offset, the MutableRect.intersect arguments become left, top, right and bottom, and the toString locals in Rect2, MutableRect and RoundRect are renamed too. That way the packed-value conventions read the same across the geometry code.

Tests should pin behaviour so that the rename is shown to change nothing. For copy, that means the documented example plus the case where a negative y is used and x is kept, to show the masking still holds. For plus, minus and times, simple values with negative components are enough. areEqual should still report 0.0 and -0.0 as unequal. getDistance of (3, 4) should be 5, and describe should return "Offset.Unspecified" for the sentinel and "Offset(...)" for ordinary values.